In the coloring screen, the composable lambda behind the starry background checks its receiver for null and compares compound keys through calls on a class named `q3.i_2`. Its short method names `e` and `a` say nothing about what they do, so a reader cannot tell from the call site what is being checked or compared. I want these checks to read as the standard Kotlin null-check and equality operations, with no change in behavior. The same pattern in the other starry-background screens should be brought in line too, so the code reads consistently and is easier to review.

Right now the lambda in `ColoringScreen` casts its three arguments to the layout scope, the composer and the change flags. It first calls `q3.i_2.e("$this$StarryBackground", $this$PageLayout)`. This is probably a non-null parameter check that names the receiver in its failure message. Then, for each emitted layout node (rows, boxes and columns), it decides whether to write the compound key. It writes it when `$composer.O` is set, or when `!q3.i_2.a($composer.H(), compoundKeyN)` holds, and the write goes through `Y0_2.l`. From how it is used, `q3.i_2.a` is a null-tolerant equality test, but the name `q3.i_2` is unclear and nothing at the call site says so.

The need is readability and consistency rather than a behavior bug. Every reader of this file has to look up what `e` and `a` mean before the skip and write conditions make sense. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they state their meaning in their names. So I import `kotlin.jvm.internal.Intrinsics` and route both kinds of call through it.

I could rename or document `q3.i_2` instead. That would still leave a project-local wrapper standing in for a well-known runtime call, and I would have to be sure of what it does in every case. Calling the standard functions directly removes that question.

The one trap is argument order. The old check takes the name first and the value second: `e(name, value)`. `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, since the second parameter is a `String` and the receiver is not. I need to write `checkNotNullParameter($this$PageLayout, "$this$StarryBackground")` with care.

For equality, `areEqual` keeps the argument order, `$composer.H()` then the key. It is null-safe on both sides, so a missing stored value still counts as "different" and triggers the write, as before. Whether `q3.i_2.a` differs from plain `equals` semantics in any corner still needs a look, but it most likely does not. The surrounding logic stays as it is: the skip test `(changed & 0x11) != 16 || !$composer.x()`, and the seven compound-key conditions, each still joined with `$composer.O` by `||`.

The same two calls appear in `HomeScreenContent`, `StarryBackgroundLambda` and `StarryBackgroundScreen`, with the same receiver name string. Those files need the same import and the same rewrite, with the same care over argument order. In `HomeScreenContent` the key is boxed with `Integer.valueOf(...)` before comparing, and that boxing must stay so equality compares like with like. Once every caller is moved, I should search the project for any remaining uses of `q3.i_2.e` and `q3.i_2.a` before deciding whether anything else still depends on them.

A test should pin down two things. First, invoking the lambda with a null scope must throw, and the message must name `$this$StarryBackground`. This catches a swapped argument order. Second, the compound-key write via `Y0_2.l` must happen when `O` is true or when the stored value differs from the key (including when it is null), and must not happen when `O` is false and the values are equal.